The marker components no longer build against the reworked shared marker base class and anchor-point style type: they still use the old marker member, style accessor and anchor field names. I want every component, including this title-style one, to compile again with its anchoring behaviour unchanged.

In this component, `updateMarkerLayout` sets the anchor on the base class's `marker` field from `getAnchorX()` and `getAnchorY()`. X is 0.5f when `anchorCentered` is true and 0f otherwise. Y is always 1f. The base class probably now holds the map marker under a different name and declares `getAnchorX`/`getAnchorY` itself. If so, these plain functions with the same signatures would clash with those members instead of implementing them. The fix is to point the anchor call at the renamed reference and mark both functions `override`. Keeping them as overrides, rather than renaming them locally, lets anything that asks the base type for the anchor get this component's values.

Sibling components need the same rename. Some also need the style accessor renamed and the anchor point read through `x`/`y`. Whether the base declares the anchor getters as open or abstract still needs a look. A test should check the anchor for both values of `anchorCentered`, both when called directly and through the base type.